The "soundchk" preference value is read into a variable called `val` in several places, including the temperature notification service, and the name says nothing about what it holds. It should be renamed to something descriptive across these classes, with no change in behaviour.

In `TempStatusService` I read `pref.getBoolean("soundchk", true)` into a local `val`. The notification sound URI is attached only when the ringer mode from `Utils.SoundModeStatus` is `RINGER_MODE_NORMAL` and that flag is true. The logic is fine, but `val` hides its meaning, and the same anonymous name appears as fields in `HomeScreen`, `SettingActivity` and `RunningApps`. I'm renaming it to `soundEnabled` everywhere so the ringer/preference check reads clearly and consistently. I'm keeping the `true` default, so a missing preference still counts as enabled.

This is a pure rename. No default, no condition and no ordering changes. In the service it is a local, so only the declaration and the one use in the `if` change. In the other classes it is a private field, so I need to update each assignment and each comparison, for example `soundEnabled == true` in `RunningApps`. No new test is needed. The project should still compile, and sound should still play only when the ringer is normal and the preference is on.